The ad SDK's entry points have changed. The old request, preload, view-building and config accessors no longer match what callers use. The ad loader still calls the old request and view-creation methods. It needs to call the current SDK methods so the project builds and ads keep loading and showing.

In AdLoader, loadAd calls requestAd with the position id and an AdRequestParams. That call returns a listener right away, and onAdFetchSuccess can also deliver ads later. The comment notes that both paths lead to showAd, so onAdLoaded can fire twice. createAdView then builds the view through the SDK's createAdView with null style and null extra arguments.

The SDK now exposes fetchAd for requests and createAdViewForAdDefault for default view creation. The other call sites are moving to those names too, including the ones that used loadAd and buildAdView. So I am making a pure rename and keeping the arguments and control flow as they are. The double-delivery behavior and the rule that render is posted only for an Activity context stay as they are; this is not the place to change them.

Before I finish, I still need to search the project for leftover requestAd, createAdView, preloadAd and getConfig calls.

A test should confirm two things. First, loadAd still calls back through the immediate path and the async path. Second, createAdView returns null when the SDK gives back no view.